SessionNameResolver.getDisplayName has parameters named s and sessiontypeenum. The names say nothing about what is passed in, so the method is harder to read and to call correctly. The parameters should have descriptive names, and the method should behave exactly as it does now.

getDisplayName takes a session id and a session type. For P2P it returns the computer string when the id equals AppContext.account; otherwise it looks up the friend's display name and returns that. For Team it returns the team name from TeamCache. For any other type it returns the id unchanged. The names s and sessiontypeenum hide this, and the P2P branch reassigns s, which makes its meaning shift partway through the method.

I am renaming the parameters to sessionId and sessionType. The same kind of naming cleanup is probably happening in related classes, such as ContactItem and BadgeCount. I am keeping the reassignment of the P2P result into sessionId instead of returning directly, so the control flow stays as it is. The null-account behaviour for P2P (the equals call throws) must stay unchanged, and the comment about it still holds. Java callers pass arguments by position, so no call site needs to change. A test should pin down each branch: own account, friend, team, and an unknown type that returns the id unchanged.